Members of the use-case factory have names that don't match their types. For example, settingsRepository holds a QuotationFormLoader and notificationsRepository holds a FormSubmitter. Callers like AdParametersViewModel read confusingly and are easy to wire wrong. Members should be named after what they do, and every caller should follow.

AdParametersViewModel loads the quotation form through useCases.settingsRepository.loadQuotationForm. It submits the filtered parameter values through useCases.notificationsRepository.submitForm. Neither member has anything to do with settings or notifications. The problem sits in the UseCaseFactory interface, where names like billingRepository and favoritesUseCase were attached to unrelated types. The interface also carries alias getters (itemRemover, profileLoader) that exist only to give callers a sensible second name. I could add more aliases like these, but that would keep two names for one object. Renaming the members themselves after what they do and dropping the aliases is cleaner. UseCaseProvider's overrides must be renamed the same way. Stored versus computed behaviour stays as it is, and so do the repository each member wraps.

Every reader has to move to the new name, or the build breaks. That includes ShippingServiceViewModel, ClassifiedDetailViewModel, AppComponentsImpl and probably others. In this view model, only the two member accesses change. The loading flag, the isValid guard and the FormField filtering stay as they are. Tests should confirm that loading and submission still reach the same QuotationFormLoader and FormSubmitter instances.